The main-window tests cannot drive dialogs or wizards such as the category-mixing wizard, because the widget-finding and button-clicking helpers live privately in the boutique screens test class. Other test classes need them so that these screens get covered without duplicating the helpers.

In GymAppBoutiqueGAMEcransTest, two static helpers are private. `clic` presses the first Button with the given text whose parent is visible. `widgets` collects the controls of a given type under a root, in creation order. I now want GymAppMainApplicationWindowTest to open the mixer-categories wizard, find its List and Spinner and press its buttons. That test is in another package, so it cannot reach these helpers. It also now builds categories through `CompetitionDeTest.categorie`, which is being opened up the same way. The check of `mixCategoriesToHTML` probably moves there from the rapports test.

I could copy the helpers, or move them into a shared utility class. Copying gives two versions that can drift apart. A new class is more churn than this needs. Making both methods public static, with no change in behaviour, is the smallest step. I should keep the visible-parent rule in `clic` as it is, because the wizard's pages rely on it to pick the button on the displayed editor.